The E-Letter register's dispatched-letter form has no test covering its path from entry to saved record. Today nobody checks that saving is refused until a "letter through" option is picked. Nobody checks that a fully filled form with one attached photo saves and shows the success message. Nobody checks that exactly one letter entry awaiting sync is stored, with its photo recorded as not yet uploaded. This flow should be pinned down so that later changes to the dispatch form or its storage cannot quietly break the officer's record of outgoing letters.

The dispatched-letter screen, DispatchedLetterRegistrationActivity, is opened with the extra "forWhich1" set to "ELetter". It checks its fields in order when btn_saveDetail is pressed. The first check I can rely on is the letter-through spinner, which should raise the please_select_letter_through toast on an empty form. After that come the letter type, organisation type, department, level and resources-with-price spinners, then the page count, letter number, subject, keyword, summary, person, address, designation, mobile and the received and posted dates. A photo is taken through iv_click_image and comes back with its path in the "File" extra. On success the screen shows Dispatched_Letter_Saved_Successfully.

I plan to reuse the existing helpers in this test class: letterMasters to seed the masters, type, answer, photo and toast. For the spinners I pick index 1 only when the spinner has more than one entry, so a master list with just a placeholder does not throw. I idle the main looper after each selection so that dependent spinners, such as department after organisation type, can reload. I probably have to type into sp_forDesignation as if it were a text field; that needs a look in the layout. The dates are typed straight into their text views rather than picked through dialogs, and the posted date comes after the received date in case the form compares them.

The assertions should cover three things. The empty-form toast comes first. The success toast comes after filling the form. Then the stored data: getELetterSurveyEntryForSync returns exactly one row, and get_Tbl_ELetterDocumentUpload, called with that row's Common_Id and "false", returns exactly one document. Checking the database and not just the toast is what proves the entry is tied to its photo and is still queued for sync.